The null checks in the airship message listener, and in many classes around it, call an unclearly named helper, zh.l_2, that readers cannot place. They should use the standard Kotlin runtime checks the project already relies on, so that every parameter check reads the same and is easy to follow.

Today onEvent in MessageDetailAirshipListener checks messageId and title with l_2.f, passing the parameter name first and the value second. I can't tell from the name what that helper does. Other classes already use kotlin's Function1 and Unit, so I'll switch to Intrinsics.checkNotNullParameter. That keeps the check, and anyone reading it will recognise it. I'm not writing a local null check, because that would drift from the Kotlin-style checks everywhere else.

The trap is argument order. The new call takes the value first and the name second, so each call has to be swapped, not just renamed. I also have to replace the zh.l_2 import. Before relying on it, I should confirm that l_2.f really throws on null the way the intrinsic does. Sibling classes need the same treatment: l_2.a becomes Intrinsics.areEqual, and yh.l_2.i becomes Function1.invoke. A test should call onEvent with a null messageId and with a null title, and expect it to throw with the correct parameter name. A call with valid values should still produce the MessageDetail navigation event.